The followers screen gets stuck when a request goes wrong. If loading the next page fails, scrolling never asks for more followers again. On the first load, some bad or unexpected server replies leave the progress bar spinning with no message at all. Each request also seems to leave its stream and HTTP connection open when reading fails. Any failed request should end cleanly: connections released, the spinner hidden, the user told there was a server connection error, and further scrolling able to try the next page again.

The background task reads the response stream into a string and then parses it into a JSONObject. `in.close()` is only reached when every read succeeds. If a read throws, the catch just prints the trace and the reader stays open. Nothing shuts down `anarHttpClient`'s connection manager on any path. I'll declare the reader outside the try, close it in a finally with its own IOException catch, and shut the connection manager down there too. That way cleanup runs whether reading worked or not. The null-stream case still falls through as before: `json` stays "", parsing fails, and null reaches onPostExecute. I still need to check that `anarHttpClient` can't be null when the finally runs and that IOException is imported.

In onPostExecute, the "more" branch sets `mLoading = false` only inside its success path. Any null result, JSONException or other exception leaves `mLoading` true, and onScroll never sends another request. Rather than chase every failure branch, I'll clear `mLoading` at the top of onPostExecute whenever `loadType` is "more". The existing reset in the success path then becomes redundant but harmless. I'll keep it and reword its comment to say the flag is cleared whenever a page request ends, not only after a successful one.

For the "first" load, the nested checks on the response show the please-try-again toast in one case. But the inner and outer conditions have no else, so other response shapes do nothing and the progress bar stays visible. I'll add else branches that show the `error_in_server_connection` toast and hide `progressBar`. The two catch blocks around parsing get the same toast and hide the bar, instead of only printing the trace. This reuses the message the null-result path already uses, so all failures look alike to the user. Hiding the bar in a "more" failure is probably harmless, but I should check that nothing else depends on it staying visible.

Tests should cover these cases:
- A failed or malformed "more" response leaves `mLoading` false, so the next scroll sends a new request.
- A "first" response that matches none of the expected branches shows the connection-error toast and hides the progress bar.
- A JSONException thrown while handling the result does the same.
- The reader and the connection manager are released both when reading succeeds and when it throws partway through.
- A successful "more" page still appends to the adapter and still handles `isLast` as before.